The listener given to setUrlWithListener in AsyncImageView is not reliably called. When resizing applies, a later controller replaces the one carrying the listener. On the plain path, the setImageURI load reuses that controller only as its old one. Callers need load callbacks on both paths. Separately, scaled resize sizes that truncate to zero should not be passed as resize options.

Today setUrlWithListener builds a controller with the listener and installs it. Then, if resizing is enabled and the layout params have positive width and height, it calls loadSized, which probably builds its own controller with no listener. Otherwise it calls setImageURI, which creates a fresh controller and takes the listener one only as its old controller. Either way the load that actually runs may not report to the caller. I would rather not drop the initial install, since the comment describes it on purpose. Instead I hand the listener down: the resize path goes through a loadSizedWithListener variant that takes it. The plain path reuses the same builder, sets the URI and the current controller as old controller, and installs the result. The other copy of this class gets the same treatment.

In the resize request, the guard checks only the unscaled width and height. So sw and sh, which are scaled and truncated, can reach zero and still be passed to ResizeOptions. I will also require sw > 0 and sh > 0. Tests should cover three things: the listener fires on the resize path, it fires on the plain path (including a null URL), and a tiny scale leaves no resize options set. I still need to confirm that loadSizedWithListener exists and wires the listener into its builder.